Every failure path in ResourceUtil wraps the caught exception in an EDBCException whose severity is the bare number 2. Nothing at the call site says what 2 means, or how it relates to the 3 used elsewhere for more serious failures. So a reader cannot tell the severity of an error without digging into the exception class. The throws should state their severity by name, matching the sibling utilities being cleaned up the same way. The severity value each exception carries must stay exactly as it is today, so nothing that routes, logs or reports on it is affected.

ResourceUtil has a long run of cargo-building and filtering methods: getLiquidCargoForAPeriod, getTrustCargoForAPeriod, detDcUnearnedIncomeInfoMonthlyHM, the several validRecord overloads and so on. Each one ends in a catch of Exception that rethrows as EDBCException with severity 2, the literal string "ResourceUtil", the method name, and the cause. Nothing at those sites says what 2 means. The same bare numbers turn up in MAResourceUtil, EdIndvUtil and EntityLoaderBase, where 3 marks head-of-household violations and reference-table read failures. So the number is a severity scale that everyone has to remember by value.

I want every one of these sites to use EDBCException.MINOR in place of 2, mirroring the sibling classes, which move 2 to MINOR and 3 to MAJOR. First I need to confirm that MINOR really holds 2. Anything downstream that inspects the severity (logging thresholds, batch abort decisions, whatever reads the code back) must see the same value as before. If the constant held anything else, this would quietly change behaviour rather than just readability.

I could introduce a private local constant in ResourceUtil, or a small helper that builds the wrapped exception. But a local alias would have to be repeated in every utility. A helper would change the shape of every catch block and the stack frames people are used to reading. The exception class is the natural owner of its own severity vocabulary, and the other utilities reference it there. Using the class constant keeps one source of truth and a mechanical, reviewable edit.

Some things stay as they are on purpose. The component string remains "ResourceUtil", and the method-name strings are untouched, including the repeated "validRecord" used by several overloads. The nested case in the make-a-wish path matters: an inner validRecord failure is wrapped once there and then wrapped again by the outer getMakeAWishAnnualForAPeriod catch. Both layers are currently 2 and both become MINOR, so the chain keeps its shape. getLumpSumCargoForAPeriod also logs through EDBCLogger.log with level 7 before wrapping. That 7 is a logger level, not an exception severity, so it does not belong to this scale and I leave it alone. The two-argument-message constructor variants used elsewhere take the same leading int, so the same constant fits them.

Beyond this file, MAResourceUtil, EdIndvUtil and EntityLoaderBase get the identical treatment, and other callers of the constructor probably need the same pass. A project-wide search for "new EDBCException(2" and "new EDBCException(3", including the spaced "EDBCException( 2" form, should find the stragglers. I should be careful not to touch unrelated literal 2s or 3s near those lines.

A test should pin the observable contract rather than the spelling. It should force one of these methods to fail, for instance by handing a cargo array with a null date to a ForAPeriod method so the comparison throws. It should then assert that the resulting EDBCException reports severity equal to MINOR and that MINOR equals 2. It should also check the component and method-name fields and confirm the original exception is preserved as the cause. One such check on a representative method, plus the nested validRecord path, covers the risk that matters: that a renumbered constant would silently shift severities.